The TemplateAdapter does not build. Several of its imports point at packages that are not real library paths: the NonNull annotation, EventBus, Glide's RequestOptions and rounded-corner transform, and the Rx Consumer. The rounded cover images in the population rows also depend on a transform class that does not resolve. I want the adapter to compile against the libraries the project actually uses (AndroidX, Glide, greenrobot EventBus, RxJava), with the cover images still drawn with 5dp rounded corners.

The adapter imports NonNull from a bare annotation package, EventBus from eventbus, RequestOptions from request, Consumer from rx, and a RoundedCornersTransform from image. None of these are the real library packages, so the file cannot compile. Where the adapter binds a population row, it loads either the head URL or the default_img mipmap through Glide and applies a RoundedCornersTransform sized with DensityUtil.dp2px(activity, 5.0F). The sibling adapters have the same problem with their own odd import names, so this is a general fix across the adapter layer and not a one-off.

For most of these the fix is just the right package: androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus, com.bumptech.glide.request.RequestOptions, and io.reactivex.functions.Consumer. The transform is the exception. I don't want to rebuild a custom RoundedCornersTransform. Glide already ships RoundedCorners in load.resource.bitmap, which takes the same pixel radius, so both branches can pass the dp2px value unchanged. The other adapters use the same class, which keeps them consistent.

I still need to check the rest of the file for places that rely on the old types. That means any other use of the transform and any Consumer callbacks, which must match RxJava 2's accept signature. I also need to confirm the Glide, EventBus and RxJava dependencies are declared in the build. The real test is that the module compiles. Beyond that, a quick visual check should confirm both cover branches, the URL and the default image, still render with 5dp corners.